The permission-check helper class queries READ_EXTERNAL_STORAGE twice in a row in almost every verify method. The second result goes into its own local variable that nothing appears to use. This makes the methods noisy. It also suggests that a second, different permission is being checked when none is. That is confusing next to the nearby comment about a "second check" for the write-storage value. I want the redundant query gone from every method in the class. Which permissions are checked and requested, and on which Android versions, must stay exactly as it is.

Each verify method in CheckPermission starts by calling ActivityCompat.checkSelfPermission for the permissions it cares about. That includes RECORD_AUDIO or CAMERA in some methods, and READ_EXTERNAL_STORAGE in all of them. Right after storageSelf, every method repeats the identical call for READ_EXTERNAL_STORAGE and stores it in storageSelf2. The next step declares write_storageSelf2 and fills it based on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.Q. The values that decide whether to request permissions are storageSelf, write_storageSelf2 and the audio or camera results. storageSelf2 probably feeds none of them.

This looks like copy-paste residue. Every method has the same duplicated pair, so the pattern was carried from one method to the next. The name storageSelf2 sits right beside write_storageSelf2. The comment about a "second check" reading READ_EXTERNAL_STORAGE on newer Android refers to the write-storage value. A reader can easily mistake the stray variable for that one. Removing it makes the only real second check the version-dependent one.

I am deleting the declaration rather than wiring it into the conditions. Wiring it in would add nothing, because it always equals storageSelf. Merging it into storageSelf under some other name would only rename the noise. checkSelfPermission is a read-only query with no side effects, so dropping the extra call cannot change what the user is prompted for. The removal only compiles if nothing in these methods reads storageSelf2, so the compiler will confirm it is dead. If some method does use it, I will replace that use with storageSelf, since both hold the same result.

The affected methods include verifyPermissionCameraAndStorage, the audio-based variants and the camera-based variant. I will apply the removal to all seven places that have the pair, so the class ends up consistent. I am leaving the write_storageSelf2 branching and its comment as they are. Whatever it reads on versions above Q is a separate question from this cleanup. Nothing outside the class should need to change, because only method-local variables are involved.

A test should pin down that each verify method still requests the same set of permissions as before. It should cover both a device above Q and one at or below Q. It should also cover the combinations where storage is granted or denied while audio or camera is granted or denied. The key assertion is that when everything is already granted, no request is made. When READ_EXTERNAL_STORAGE is missing, the request still happens exactly as it did before.